Both e-mail verification pages should collect their view model's side effects each time the page reaches STARTED. Today those collectors are launched through separate one-off action classes instead of the coroutine bodies each page already uses for its other work. Both pages should use the same shared bodies.

Right now SubscriptionJob checks the result and then calls Launchers.launchDefault with the scope, two nulls and start mode 3. For the first page it casts the payload to EmailVerificationFirstFragment and passes EmailFirstAction with kind 1. For the second page it casts to EmailVerificationSecondFragment and passes EmailSecondAction with kind 1. Kind 1 means collecting sideEffect. The second page's other coroutine bodies now live in EmailVerificationLambda, which I am turning into a SuspendLambda so a launcher can start it. Each start gets a fresh instance through create, and that instance runs its body once. So the second branch should launch EmailVerificationLambda(fragment, 1) directly.

The first page needs a matching SuspendLambda with the same kinds: 0 for RESUMED, 1 for side effects, and anything else to relaunch through SubscriptionJob on STARTED. The first branch then uses it with kind 1. The argument orders differ between the two classes, so I have to check each call site. A test should pin three things: side effects are collected once per STARTED cycle, collection is cancelled below STARTED, and it is never doubled.